Composable lambda classes such as ChannelListContent return the Kotlin unit value through an opaque alias, `u7.z_2.a`, so readers can't tell what these invoke methods give back. They should return the standard `kotlin.Unit` value directly, making the code readable and consistent across the codebase.

ChannelListContent.invoke has two branches: kind 0 renders an ustadz item and the default branch renders a channel item. Each branch ends by calling `composer.Q()` when it skips work, then returns `u7.z_2.a`. Other code in the project uses that same field where Unit is meant; MainActivityContent even stores it in a `kotlin.Unit` variable. So it is probably just Unit under an unclear name. Nothing breaks, but the name hides intent, and every file that touches it depends on the `u7` alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and make the same swap in the sibling lambda classes. Where a file imports `z_2` directly, that import goes too. I'm not changing `u7.z_2` itself, because whether anything else still references it needs a separate check. Behaviour should stay identical as long as `z_2.a` really is `Unit.INSTANCE`. A test can assert that invoke returns `Unit.INSTANCE` for both kind values.